In the push receiver, the tag callbacks onSetTags and onDelTags name their success-list parameter "sucessTags", a misspelling. It should read "successTags" to match the label already written in the log output, so the code is easier to read and search. Behavior must not change.

Both onSetTags and onDelTags in PushMessagingReceiver take a List<String> parameter spelled "sucessTags". Each builds a responseString whose label already says " successTags=", then logs it with Log.d. The misspelled identifier clashes with that label and makes searching for "successTags" miss the parameter. This is part of a wider tidy-up of naming alongside other classes in the module, where Hungarian-style locals are being renamed and action strings are becoming named constants.

The fix is a plain rename of the parameter in both overrides and of its single use in each string concatenation. Java parameter names are not part of the method signature, so the @Override against BDPushMessageReceiver still binds and callers are unaffected. The logged text stays exactly the same. There is no behavior to pin in a test beyond the module compiling and the log lines keeping their current format.